The group summary notification is built with unclear one-letter calls (x, p, q, v, g, A, w, s, c) that are not part of the public NotificationCompat.Builder API. It should compile and read clearly against androidx core, while keeping exactly the same summary attributes.

On SDK 24 and up, when findGroupSummary finds nothing for groupKey, this code makes a NotificationCompat.Builder on channelId, calls x, p, q, v, g, A, w and s, then posts c() under summaryId. Those names do not match the public builder, so I map each call by its argument to the real setter. iconId becomes the small icon, groupKey the group, and "event" the category. The -1 fits PRIORITY_LOW, 1 fits VISIBILITY_PUBLIC, and false fits showWhen. The two true flags are the group-summary flag and local-only; I tell them apart by their position in the chain. c() becomes build().

I change only the names and keep every value, the SDK check and the lookup as they are. Other code in the same file may use the same short names and still needs a look. A test should check that one summary is posted with the group key, the summary flag, low priority, the "event" category, public visibility, no timestamp and local-only set. It should also check that nothing is posted below SDK 24 or when a summary already exists.